With background sync over mobile data switched off, new mail is held while the phone is on mobile data. That part is correct. The problem is that when the phone then joins Wi-Fi, the held mail still does not arrive until something else restarts sync. Mail held back for lack of a network, or for lack of Wi-Fi, should come in on its own as soon as the connection allows it.

The service's listener registration already hooks several events to keep sync current. It watches accounts through a StoreListener and certificates through AppKeyStoreManager, and it has content observers for contacts and calendar. None of these react to the connection changing. Whatever holds sync jobs back for lack of a network, or for lack of Wi-Fi, probably only decides when a sync starts. So once a job is held, nothing wakes it when Wi-Fi comes up, and the mail stays held until some unrelated trigger happens.

NetworkStatusMonitor already exists with a NetworkStateListener callback that reports whether a network is available and whether it is metered. I will register a listener in the same place as the others and remove it in unregisterListeners, so the service does not leak it or get callbacks after it stops. On each change I call MailStore.getInstance().setSyncEnabled(networkAvailable). I expect that toggle to restart the accounts' sync, and the restarted jobs would then re-check the Wi-Fi-only rule themselves. That keeps the metered/background-sync policy in one place rather than duplicating it in the callback, so the metered flag goes unused here. Going from one unmetered network to another should be harmless, but I still need to check that setSyncEnabled really restarts sync when its value has not changed. A Robolectric test should set up an account, turn off background sync, deliver a message and confirm it is not shown on mobile data, then switch to Wi-Fi and confirm it appears.